The two tests in MyCardActivityTest each repeat the same setup block word for word. The block starts the test mall, saves a demo login with user id "10001", launches MyCardActivity from a plain Activity the same way the Me tab does, and builds the started activity. Because of this, any change to how the coupons screen is opened has to be made twice, and the two copies can drift apart. I want one shared way to open the screen for the demo user, with both tests behaving exactly as they do now.

At the moment, tabsShowTheCouponsByStatusAndUseRoutes and rotatedScreenFillsItsTabs each run the full sequence by hand: TestMall.start(), a LoginResponse with userId "10001" passed to UserManager.saveLoginInfo, a host Activity, MyCardActivity.startFromActivity, and then Robolectric.buildActivity on the intent that was started. The two copies differ in only one way. The first test calls .get() right away, while the rotation test keeps the ActivityController because it needs to call recreate().

That difference decides what the shared helper returns. If it returned the activity, the rotation test couldn't recreate it. So I'll put a private static method in the test class that does the whole setup and returns the ActivityController<MyCardActivity> after setup(). The first test calls .get() on the result, and the rotation test keeps the controller. A helper in TestMall would also be possible, but this setup is specific to this screen and to the Me tab's entry point, so it belongs in this class. I'll give it a short doc comment saying that it opens the coupons the way the Me tab does, for the demo user.

Nothing else needs to change. The helper runs the same calls in the same order, so the login is still saved before the activity starts, and the controller still comes from the intent that startFromActivity actually fired. The tests' assertions stay as they are: the tab labels such as "未使用(2)" and "已过期(1)", and the two items in the unused list after rotation. What the tests pin down is therefore unchanged. Only the setup is shared now.